The comment list loads user avatars through a chain of single-letter Glide calls whose meaning is unclear, and which probably do not match the library's published API. The avatar loading should use the standard Glide calls, with the default avatar still shown while loading and on failure.

Today the bind step for a comment row calls Glide.b(mContext).a(comment.faceUrl), then .a and .b, each with R.mipmap.icon_brush_rank_user_default_img, and ends with .a(holder.user_avatar). Going by the argument types, this probably means getting a request manager, loading the URL, setting a placeholder and an error image, and loading into the ImageView. I will spell that out as with, load, placeholder, error and into, keeping the same default avatar for both placeholder and error. Other Glide call sites need the same conversion, such as the banner and rank bitmap loaders that move to asBitmap, skipMemoryCache and submit. The project probably builds against one Glide version, so the rest of the call sites still need a look.

A test should cover three cases: a valid URL shows the avatar, and a null or failing faceUrl shows the default image. It should also check that recycled rows never show a previous commenter's avatar, since into replaces any earlier request on that ImageView.